Many of the public boolean fields on AppConfig are named for something other than what they hold. isDarkMode carries the store's delivery-slot addon setting, isRtl the delivery-area setting, isBusy native checkout, isOnboarded abandoned cart, enableGuestCheckout multi-language, and so on. Anyone reading the checkout or home-screen code has to trace each flag back to the parser to learn what it means, and that invites mistakes. Each of these flags should be named after the addon setting it represents. Behaviour, defaults and the keys read from the store data should stay exactly as they are.

Today the store data parser reads the addon object and stores each key in an AppConfig field whose name has nothing to do with that key. abandonedCartEnabled goes into isOnboarded, sortFilterEnabled into isLoading, suggestionsEnabled into isOffline, deliveryOptionsEnabled into isLoggedIn, nativeCheckoutProcessEnabled into isBusy, agePopupEnabled into isCartEmpty, deliveryAreaEnabled into isRtl, deliverySlotEnabled into isDarkMode, rewardEnabled into isLocked, customerChatEnabled into isPromoActive and multiLanguageEnabled into enableGuestCheckout. The consumers read just as badly. CheckoutClickListener checks isDarkMode before it asks for a delivery date and slot, and it checks isPaused before it appends the mobile channel query. HomeFragment schedules the abandoned-cart receiver when isOnboarded is set.

The fix is a straight rename of each field to match the setting it carries. I want exactly that, with no wrapper accessors and no lookup map keyed by addon name. The fields are public statics read in many places, and the smallest way to make every call site honest is to rename them and let the compiler find each reference. Where a field's writer sits outside the parser hunks I have open (isPaused, enableCoupons, enableChat, isGuest, isLargeText), I take the new name from how the field is used and from the matching key, but I should still check those writers.

The rename must not change behaviour. Every renamed field keeps its false default. The parser keeps reading the same keys, including the second identical nativeCheckoutProcessEnabled read. The required/optional split in that parser block also stays as it is. Fields I am not touching, such as isSyncing, keep their current names. Compile errors will catch references in other Java code, but anything that names these fields by string, through reflection or in comments, will not. The comment in HomeFragment that names the multi-language flag needs updating, and I should search for other such mentions.

For tests, I would feed the parser an addon object with each key set to true and check that the matching renamed field becomes true while its neighbours stay false. That guards against swapping two flags during the rename. A checkout test should confirm that the delivery-slot flag still leads to the date warning before the slot warning, and that the mobile sales channel flag still decides whether the note begins with "&" or "?".